Submitting a task to a ThreadPool while it is being shut down can throw a RejectedExecutionException back to the caller. The documented behaviour is that a task submitted to a shut-down instance is silently dropped, and that should hold even when the shutdown happens concurrently with the submission.

Right now the submit path copies the executor field into a local and calls execute on it if the local is non-null. That null check only covers the case where shutdown has already cleared the field. There is a window where a caller reads a live executor, another thread then shuts it down, and execute rejects the task. A ThreadPoolExecutor with the default policy rejects by throwing RejectedExecutionException, so the caller gets an exception despite the comment promising a silent drop. Adding locking around submit and shutdown would close the window, but it costs contention on every submission. Catching RejectedExecutionException around execute keeps the path lock-free and matches the stated contract.

The catch has to stay narrow. An executor that is still running can also reject when its queue is full. If this is a LinkedBlockingQueue, that is probably unbounded, but the construction still needs a look, because a capacity rejection would be dropped silently too. A test should shut down the pool while other threads keep submitting tasks, and assert that no exception reaches the submitters.